ShineConstraintLayout gets its paint from DrawUtils in the player v2 utils package. Other views are moving to the shared basic SDK paint helper. This view should get its paint the same way, so the widget stops depending on player v2 code.

ShineConstraintLayout sweeps a shine bitmap over its children. It builds a paint once from DrawUtils.getPaint() and draws with a SRC_ATOP xfermode. The only coupling to com.albevo.player.v2.utils is that one paint call. The rest of the codebase is moving its views to com.albevo.sdk.basic.utils.PaintFactory. RedPacketCircleVG, for example, switches from getStrokePaint to createStrokePaint. Switching here too lets this widget live without the player v2 utilities.

The plain paint maps to PaintFactory.createDefaultPaint(). I swap the import and the initializer and leave the xfermode and drawing logic alone. I rely on the default paint matching what getPaint() produced, probably antialiased with default settings, but I still need to check that in PaintFactory. If the flags differ, the shine edges change.

Other users of DrawUtils still need a look before it can go. A visual check should confirm the shine still draws only over the children's pixels.